The schedule view model no longer builds against the updated shared APIs. The date item's selection flag has a new name, the play reporter's click reporting has a new entry point, and date parsing is now reached through the date formatter. The view model should work with these APIs again and keep its current behaviour: today (or the last past day) stays selected, clicks after the first load are still reported, and schedules stay filtered to the chosen day. Callers also need a way to reach the lifetime of the view model's coroutine scope.

At present, when the date list loads, ScheduleViewModel marks the first entry whose packed day key is at least todayKey by setting `selected`. If none qualifies, it marks `dateList.last()`. Date changes after the first load call `PlayReporter.report`. The schedule filter turns each block's date into a string with an unqualified `parseDate` and `dateFormat.formatDate`. The date item model, the reporter and the date-format helpers are changing with this work, probably as the same renaming that moves the radio detail adapter to `highlightsItems`, `submitTabItems` and `uri`. So these call sites have to follow: `isSelected` on the item, `PlayReporter.reportClick` with the same arguments, and `dateFormat.parseDate` so that parsing and formatting use the same formatter. None of the logic changes. The `>=` comparison, the break after the first match, the fallback to the last day, the `firstLoad` guard on reporting and the `innerDate != currentDate` skip all stay as they are.

I also want to expose the scope's Job so outside code can watch or cancel work tied to the view model. I could keep the SupervisorJob in its own field, but deriving it from `scope.coroutineContext.job` keeps one source of truth. A getter cannot drift from the scope. The `job` extension throws when the context has no Job, but this scope is always built with a SupervisorJob, so that case cannot occur here. Anything that now expects this property still needs a look.

Tests should pin down the behaviour that must not move. When a day is on or after today, exactly one item is selected and it is the first such day. When every day is in the past, only the last one is selected. The first selection sends no click report and later ones do. Schedule blocks dated on other days are dropped after a parse/format round trip through the same formatter.